When the server's invite-refresh response after a Facebook login cannot be parsed or applied, the error is silently swallowed. No success or failure handling runs, so the login flow stalls without feedback. Such errors should be treated like a failed request so the normal failure path runs.

In onGameServerResponse, RefreshInvitesOnFacebookLogin rewrites response.itemId from single quotes to double quotes and wraps it with an "@type" for ATKiwiNewNotifications. It then parses the result and calls networkWidget.onLoginSuccess and onRegisterationComplete with the social user. All of this sits in a try block whose catch is empty. A malformed payload, or an exception thrown during the update, therefore disappears, and neither widget callback nor any failure handling runs. The caller probably ends up waiting forever.

The class already has onGameServerRequestFailure as part of GameServerNotifier. Calling it from the catch sends bad responses down the same path as a failed network request, and I don't have to invent a separate error route. The comment above the try also needs updating to describe the new behaviour. One edge case: if onLoginSuccess succeeds and onRegisterationComplete then throws, the failure handler still runs after a partial success. A test should feed in a malformed itemId, check that onGameServerRequestFailure's effect happens, and check that neither widget callback fires.